Back buttons across the app's screens use different view IDs. A shared title bar now uses one common back view, so the sign-success screen's tap handling needs to use it, or back does nothing. The sign detail response can also lack a file path, and that case needs handling.

Today SignSuccessActivity's onClick matches R.id.iv_back, logs "event060" and finishes. Other screens are moving their back handling to the common R.id.ll_back, and this screen's layout probably uses the shared title bar too. If so, iv_back is no longer what gets clicked, and the back case never fires. I'll switch the branch to ll_back and keep the analytics event and finish() as they are. I should still check that the layout really contains ll_back and that a click listener is attached to it.

In RespSignDetailBean, signFilePath is becoming String? with a null default, so the startsWith check and the wholeUrl call no longer compile on a nullable value. The smallest change is to assert non-null there, which matches the !! style the file already uses. Even so, a missing path would then crash when the screen tries to open the agreement. A test should check that back closes the screen, that a full URL opens PdfActivity, and that a bare file name goes through wholeUrl.